After logging out and registering or logging in as a different account in the same app session, the Home screen still shows the previous account's chosen speciality (for example "临床执业医师"), and the stored speciality selection carries over. A new account should start clean: Home should show nothing from the last account, and the speciality prompt should appear as it does for a fresh user.

Right now logout clears the token and profile keys from KevinDataStorageMMKV (nickname, name, phone and so on), drops the JPush alias and signs out of Tencent and AliYun IM. It leaves two things behind. One is the "next_typeid" key, which probably holds the selected speciality. The other is the sticky IndexIndexConn.IndexIndexBean that EventBus keeps for the home data. So when a new account reaches Main in the same process, Home probably gets the old sticky bean again and reads the stale typeid. The old speciality shows, and the choose-speciality prompt may be skipped.

The fix belongs in logout next to the other key deletions, not scattered across Home or the login flow. I will delete "next_typeid" and call EventBus.getDefault().removeStickyEvent on the IndexIndexBean class, then update the Javadoc to match. Clearing the sticky event by class removes whatever instance is held. If no sticky bean was posted, the call should simply do nothing. It is worth checking whether other sticky events or keys carry account state too. A test should log out, register a new account, and then assert three things: ChooseSpecialityActivity opens, Main's texts do not contain the old speciality, and "next_typeid" reads as empty.